Fetching scripts by type in the analysis platform REST service fails when a visible script has no type set. Both the paged and the unpaged by-type reads throw a NullPointerException instead of returning results. Untyped scripts should simply fail to match, and a null type in the request should not break the lookup.

Today readPagedScriptsByType and readAllScriptsByType both filter with isVisible(script, host, labs) followed by script.type.equals(type). The call is made on the stored script's field. So any visible script whose type is null throws as soon as the filter reaches it, and the whole request fails. Swapping the operands to type.equals(script.type) would only move the problem onto a null argument. Objects.equals handles both sides, needs just the java.util.Objects import, and keeps matching exact. It also means a null requested type matches scripts that have no type. I take that to be reasonable, not harmful.

Both methods need the same edit, because each repeats the same predicate inline. isVisible still runs first, so visibility rules do not change. Other places in the class that compare script.type may have the same flaw and are worth a look. A test should store one typed and one untyped script visible to the same host. It should then check that both by-type reads return only the typed one without throwing, and that a null requested type does not throw.